The checkout tests never check what happens when the network drops, or when the device's numbers use a decimal comma. Two cases need coverage. Tapping order-now or applying a promo code offline should show a clear message and leave the user on the cart screen. A percentage promo should show the right discount and total on a German-locale device.

Today the cart test taps order-now only while the shop server answers. The promo test only runs with the default locale, checking "- 100.0 EGP" and "- 200.0 EGP" against totals of 2100.0 and 2000.0. Neither path is tested against a dropped connection. The amount formatting is not tested where the default locale writes decimals with a comma. That is exactly where a String.format or parse round-trip could produce "85,5" or fail to parse. I'm adding an offline helper to the shared test support. It turns the server's down switch on, runs the block, and always turns it off again.

In the cart test, offline, tapping orderNowBtn should toast check_your_internet_connection and keep ShoppingCartFragment as the current screen. In the promo test, offline, applying SAVE100 should toast "failed to Apply This PromoCode". Then I switch the default locale to Locale.GERMANY and confirm a line of 855.0. Applying OFF10 should then read "- 85.5 EGP " with a total of "804.5". The original locale is restored in a finally block, so a failing assertion can't leak German formatting into later tests. Changing the JVM default this way is simpler than setting the Robolectric config qualifier, which would affect Locale.getDefault-based formatting for the whole test. If the app code formats with the default locale, it probably needs a fixed locale for these numbers, and that still needs a look.